In the podcast immersive card banner loader, the local holding the widget's "header enabled" setting is named as if it meant "hide the header". The name says the opposite of the value it holds. It should read correctly without changing how the banner lays out.

The loader reads WidgetsSettings.getGbsettingsWidgetsHeaderEnabled for the widget id and stores it in shouldHideHeader. It then passes the negation to setShouldApplyMarginTop and setIsFirstItem on the banner item. Because the setting reports whether the header is enabled, the name is inverted. A reader sees "!shouldHideHeader" and reasonably thinks the banner gets a top margin when the header is shown, which is the reverse of what happens. Someone could "fix" the logic based on that misreading. Renaming the local to headerEnabled makes the expressions mean what they say. I'm not flipping any condition, so layout stays exactly as it is.

The event immersive card banner loader has the same misnamed local and the same two call sites. I'm renaming it there too so the two loaders stay consistent. Other loaders that read this setting probably deserve a quick look for the same pattern. A test should pin the current behaviour before and after the rename. With the header setting enabled, the banner item should report not-first and no top margin. With it disabled, it should report first and a top margin.